Several editor tests each carry their own copy of the same helper. It walks the view tree, finds the shown bottom-bar lists and clicks the item with a given text. The copies have already drifted apart, for example in whether empty lists are skipped. They should share one lookup-and-click routine so that the tests behave the same way and stay easy to maintain.

In EditorActivityTest, `nav` collects every RecyclerView under the decor view through a `collect` helper. It keeps the ones that are shown and whose adapter is a NavAdapter. It tries `ViewFinder.clickItem` on each and moves on when an AssertionError says the text is not in that list. Then it idles briefly, or fails with "in no bar". The same loop sits in several other test classes. EditorMaterialsTest's copy also skips lists with no items, and one tap variant ignores the adapter type altogether. I'll move this into ViewFinder as a routine that takes a root view, an adapter class and the text, plus a public lister of shown lists, so EditorMaterialsTest can reuse it for its material grids.

Each `nav` then calls the shared routine and keeps its own idle step, because the idle differs between callers (`idleWhile(10, …)` here, `driver.idle(300)` in the tap variant). The shared lister skips empty adapters, which is a small change for callers that didn't before. That should be harmless, since an empty bar has nothing to click. The failure text becomes "in no list". The RecyclerView import goes from this file. The `collect` helper still takes a class argument, so other callers may use it; I need to check before removing it. A test should still find an item in either bar and still fail when the text is in neither.